The logging calls in CosUpload still use the old short FireEyeLog method names (d, e). The rest of the monitoring code is moving to the descriptive level names. CosUpload should follow the same convention so logging reads consistently and keeps compiling once the old names are gone.

CosUpload logs in two places. updateConfig logs the incoming config at debug level through FireEyeLog.d before it keeps a non-null config. The reflective Impl lookup in init catches a Throwable and reports it through FireEyeLog.e along with the throwable. The other plugins and upload classes are switching to the spelled-out names: debug, warn, errorThrowable and infoThrowable. If the old short names are dropped, CosUpload stops compiling. Even if they stay, it reads differently from its neighbours.

I map each call to its matching level: d becomes debug, and e with a throwable becomes errorThrowable. Tag and message text stay the same, and so does the control flow. A null config is still ignored, and implLoaded is still set after the lookup whether or not it fails. I am not changing any levels here. CosUploadPlugin's catch moving to infoThrowable is a separate decision. I should search the rest of the project for leftover short-name calls. No behavioural test is needed; a compile is enough.